Two calls in LandingPage4Kt go through unclear single-letter names: ShadowKt.b, which builds the chip shadow, and StringResources_androidKt.b, which loads the category array. A reader can't tell what these do without looking them up. They should use the same descriptive helpers the rest of the codebase is moving to, so the screen reads clearly and stays consistent. Its behaviour must not change.

Today the chip composable gets its shadowed modifier from ShadowKt.b. It passes modifier2, a 4 dp elevation, an 8 dp rounded corner shape, false, two zero colours, the mask 28 and null. The grid reads its categories through StringResources_androidKt.b with R.array.tm_landing_page_4_categories and the flag 6. Neither name says what it does. Other files are already swapping opaque calls like these for named ones, such as ComposeJvm.rectTopLeft, ComposeJvm.toPx, AnimateAsStateKt.animateFloatAsState and RoundedCornerShapeKt.getCircleShape. So I'll route the shadow through ComposeJvm.shadow$default and the array through StringResources_androidKt.stringArrayResource, keeping every argument exactly as it is. ComposeJvm is already used heavily in this file, so it's the natural home for the shadow helper. I won't add another wrapper.

The main risk is a change in meaning. The default mask 28 and the trailing null have to line up with the new helper's parameter order, and the 6 passed to stringArrayResource must still mean the same composer flags. I still need to check that shadow$default and stringArrayResource exist with matching signatures. The existing comment about the array needing at least twelve entries still applies, since indices 0 through 11 are read. A test should pin down that the chip shadow keeps its elevation and shape, and that all twelve categories render in order.